The wheel-change listener used by the upload-picture screen stores its three wheels in fields named wheelView, wheelView1 and wheelView2. The numbered names make it hard to tell which wheel is which, or what gets passed to updateDate. The names should show each wheel's position, and behaviour must not change.

Today WheelChangeListener keeps three final WheelView fields named wheelView, wheelView1 and wheelView2. The constructor parameters are wheelview, wheelview1 and wheelview2, which differ from the fields only by letter case. onChanged passes the three fields, in that order, to activity.updateDate. The numeric suffixes say nothing about the wheels, and the near-identical names make it easy to confuse a parameter with a field. I'll rename them firstWheel, secondWheel and thirdWheel, since updateDate depends on their order. The constructor parameters get the same names, and the fields are assigned through this., the same style the PicUploadCallback cleanup uses.

The order of the fields, the constructor and the updateDate call must stay exactly as it is. Swapping two wheels by accident would compile but silently change the date that gets picked. The constructor's signature and types stay the same, so callers need no edits. The activity field remains package-visible and final. A test should check that turning any wheel calls updateDate with the wheels in the order they were passed to the constructor.